The inspection-details test checks only that opening a photo passes the viewer a list of 21 items and the right position. It never checks that those items are links that actually work. A broken or relative path would still pass. The test should prove that the photo links the screen hands over are full server URLs that load and return the stored image.

Today the test for the inspection details page logs in as manager01 and checks the plan name. It clicks a photo and asserts that PhotoViewActivity starts with a "dataBean" list of 21 entries and "currentPosition" 1. Nothing looks at what those entries contain. The same gap exists in the other screen tests, such as the album, lost-points and live-recording tests. So I want a shared way to fetch a URL and compare it with what the stub server stores. I'll put a small helper, download, in AppTest. It does a plain GET, asserts a 200 and returns the bytes. A single call works for every screen, so each test doesn't need its own HTTP code.

In this test I take the first entry of the grid's list and pin it to exactly server.url() + "/smartcat-app/plan/overlook/5.jpg". The files are served as they are, with no signing query, so an exact match makes sense here. By contrast, the album test probably has to use contains because its URL carries a query. Then I compare download(first) with server.object for that key using assertArrayEquals. That shows the link resolves to the real stored bytes. The download helper throws IOException, so the test method needs to declare throws Exception.